Login misbehaves in several ways. If the button is tapped twice quickly, a response can be read from the wrong request. A failed login with a wrong password ends in a JSON error instead of the normal failure message, because the code always looks for a session token. The full service response, session token included, is written to the log. The "three hours passed" check ignores minutes. The time lookup returns before the time service answers and hides its errors. Each login attempt should handle only its own answer, failures should show cleanly, tokens should stay out of logs, and elapsed time should be measured correctly.

Both login `onPostExecute` overrides ignore their `result` parameter. They read `loginTask.serviceResponse` instead. If the user triggers a second login before the first finishes, `loginTask` probably points at the newer task, so the first callback reads a response that is empty or belongs to someone else. The value the task returned to this callback is the right one, so I'll pass `result` straight to `handleLoginResponse`. The forget-password screen does the same thing with `forgetTask`, and the same fix goes there. `KSUAsyncTaskPost` already returns `serviceResponse` from `doInBackground`, so nothing is lost.

`handleLoginResponse` has two problems. First, it logs the whole body at verbose level, and that body holds the `SessionToken`. I'll log only the length, which is still enough to tell an empty reply from a real one. Second, it reads `objPay.getJSONObject(0)` before the switch checks `OperationStatus`. A rejected login probably comes back with an empty `objPay`, so this throws and the user never reaches the failure branch of the switch. Reading the token only when the status is 1, and using an empty string otherwise, lets the switch report the real outcome. I'd rather not reorder the switch itself.

The elapsed-time check now returns true whenever the hour difference is at least 3, whatever the minutes. So 10:50 to 13:10 counts as three hours. Converting to total minutes and comparing against 180 fixes the first branch. I'll leave the following `else if` alone for now, though it should still get a look for consistency.

`getTime` adds a Volley request and returns `currentDate[0]` right away. It almost always returns an empty string, and the error listener drops failures silently. Its fallback path also calls `dateFormat.format(nowDate.toString())`, and formatting a String throws, so that path never produces a value. I'll pass the `Date` itself. To make the method actually return the answer, I'll wait on a `CountDownLatch` that both listeners count down. The error listener will store the `VolleyError` first, so I can rethrow it after the wait. After the wait I'll stop the queue so each call doesn't leave dispatcher threads behind. Volley delivers callbacks on the main thread, so calling this from the main thread would deadlock. I'll document that callers must use another thread, and existing callers still need checking. A callback-based API would avoid the blocking, but it would change every caller. The method already declares `throws Exception`, so a blocking call with a rethrown error fits its current contract.

Tests should check three things. A successful sign-in stores a non-empty token that never appears in any logged message. A wrong password shows the normal failure message instead of crashing. Two forget-password sends in a row each show their own toast, with the later one shown last.